Two problems show up after a database is opened through a temporary copy (for example, a locked file opened from Storage or from the Recent list). First, a later ordinary open of the same file from the row's popup menu still brings up the copy-back prompt on return, even though that open worked on the file in place. Second, when the copy-back fails, the original file's write-ahead log and other companion files get deleted, so committed rows that were still in the log are lost. Any open from the popup menu should be free of copy-back prompts, and a failed copy-back must leave the original database and its companions intact.

The copy-back prompt on return from the editor is driven by two fragment fields, appdatabase and sqliMasgterTempDestPath, which record that the database being edited is a temporary copy of some original. In TabStorageFragment and TabHistoryFragment the popup-menu open and read-only open paths never clear them. So once a temp-copy open has set them, the next in-place open from the menu inherits stale values, and the return handler offers to copy a temp file back over the original. I plan to reset both fields to empty at the start of each of those menu branches, in both fragments.

The data loss is in the Utils routine that runs when copy-back fails and a "-bak" copy is written. After the backup step it removes appdbfile plus "-journal", "-shm" and "-wal". In that path the original was never overwritten, so its companions still belong to it. Deleting its "-wal" throws away committed transactions that were not yet checkpointed. The companions that should go are those of the backup copy, so the removals will target appdbfile plus "-bak-journal", "-bak-shm" and "-bak-wal". The temp copy is still removed either way.

In the test class I extend the existing storage copy-back test. After its checks, it opens a.db again through imgStorageFileMore and menu_open. It then calls ShadowAlertDialog.reset(), delivers RESULT_OK, idles the looper, and asserts with assertNull that no alert dialog appeared. The reset matters because the earlier copy-back dialog would otherwise still be the latest one, and the check would pass or fail for the wrong reason.

I also add a test for the Recent list, failedCopyBackFromRecentKeepsTheOriginalsLog. It points the su path at the stubs/su script and busybox at /bin/busybox. It builds a scratch database with write-ahead logging, inserts a second row, and copies both the main file and its "-wal" onto a.db while the connection is still open, so the row exists only in the log. It needs StandardCopyOption.REPLACE_EXISTING because a.db already exists. It writes a.db's path into the app's history file, locks a.db, switches the pager to the history page, and taps the row. The started intent's DBPATH should be the app temp dir plus "normalfile/a.db". Confirming the copy-back dialog while a.db is locked makes both copy-backs fail, so only a.db-bak gets written.

After unlocking, the test asserts that a.db-bak exists and that a.db read-only still has two rows in t. That count holds only if the original's "-wal" survived. It then repeats the popup-menu check through imgFragmentHistDisplayMore and menu_hist_open, expecting no dialog.

The edge cases I care about are the read-only menu branches, which share the stale-field problem and get the same reset, and companion files for non-database types. The existing guard that skips ".xml", ".prop", ".txt" and ".csv" stays in place. The test relies on the lock helper and the su stub to force the copy-back failure, so it should not touch the real root path.